The clock-jitter methods in JitterActivity, such as inspectClockJitter, examineClockJitter, checkTimeJitter and the others built the same way, read the clock again for each comparison. The "less than" test and the "equal" test can therefore see different times, and the printed line does not describe a single comparison. Each method should take one later reading and compare only that reading against the stored mark, so that exactly one consistent outcome prints. The doc comment describing the behaviour should say the same. The same fix applies to the matching helpers elsewhere in the project.

Each of these methods in JitterActivity stores `timeMark` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `if` condition and a third time in the `else if` condition. So the "Time travelling" check uses one reading and the "Time stood still" check uses a different, later one. The doc comment on `inspectClockJitter` even says so: it talks about comparing one stored reading against two later ones, and about a tick between reads deciding which line prints. That is the flaw. The three branches are meant to divide one comparison into less-than, equal and greater-than, but with two separate reads they no longer do that cleanly.

Here is the concrete problem. Suppose the second read is exactly `timeMark`, so the first test fails. The third read may already have moved forward one millisecond, and then "Ok, time still moving forward" prints even though the value actually compared was equal. The reverse can also happen. The wall clock can step back between the second and third reads after a device time change, and then the equality branch sees a value that no single read would pair with the first test's result. The result depends on timing between the calls, not on the difference between two readings.

My fix is to take the later reading once, into a local `now`, right after `timeMark`. Both conditions then compare `now` against `timeMark`. The branches become mutually exclusive and exhaustive over one value, so exactly one line reflects one difference. I keep `timeMark` as it is and leave the printed strings and the branch order unchanged.

I considered a switch to `System.nanoTime()` or `SystemClock` to avoid wall-clock steps. I'm not doing that, because the methods exist to show what `currentTimeMillis` does when the device time changes. The comment that the first branch is reachable only when the wall clock moves backwards stays true with a single read. I also considered pulling the body into one shared helper, since the methods are copies of each other. That would change more than this fix needs, so each method gets the same local-variable edit in place.

A few edge cases. With millisecond resolution, two reads taken close together are often equal, so "Time stood still!" will probably become more common: it no longer needs a third read to land in the same millisecond. The backwards case is still possible only through a clock step between the two reads, which is the intended demonstration. The doc comment on `inspectClockJitter` has to change to say one stored reading is compared against a later one. The same fix applies to the matching methods in SampleUtils, SampleHelper, SampleTwo and TimeProbeHelper, and to their comments that mention two later reads or a third read. Any other copies in the project still need a look.

A test should mock or inject the clock so the reads return controlled values. It should check that when the second value equals the mark, "Time stood still!" prints even if any further read would differ. When the second value is below the mark, only the first line should print, and when it is above, only the last. It should also confirm that each method reads the clock exactly twice.